In the customer edit view, the birthday date picker always opens on the date it had when the view was built, which is today. This holds even after a birthday has been picked or loaded. Reopening the picker should show the customer's current birthday, so that editing it does not start from the wrong date.

Right now the view builds `datePicker` once, while `birthday` is still 0. It passes `withPickedDate(birthday == 0 ? System.currentTimeMillis() : birthday)`, which in practice means the current time. The click handler for `R.id.customer_more_info_birthday` then just calls `datePicker.show()`. So whatever `birthday` becomes later, either from the date-picked listener or from loaded customer data, the picker keeps its initial date. The comment even says the date is fixed once at build time.

I could rebuild the picker on every click, but that would throw away the listener setup. Since `withPickedDate` returns the picker for chaining, I can call it again with the same zero-check right before `show()`. When `birthday` is 0, the picker still falls back to now. I'll update the comment to say the date is reapplied on each show. I should probably confirm that `withPickedDate` updates the wheels of a picker that is already built, and not just a field read at construction. A test should set `birthday`, click the row, and check that the picker opens on that date.